Every grid column that supplies cell text overrides a hook called `getText2`, and that name is unclear. It suggests a second or alternate variant when it is really the one place a column says what to show for a row. We want the hook simply called `getText` everywhere, so column code reads naturally and new columns are easier to write correctly.

Today each column in `TradeAllocationPanel`'s `allocGrid` overrides `getText2(int row)` to produce its cell text: the allocation amount, the trade's trace date and time joined by a space, the customer name or an empty cell when there is none, and the total sales price. The same pattern appears across many panels, in both anonymous `Column` subclasses and named ones like `PriceColumn` and `StatusColumn`. The overrides use both `public` and `protected`, which is allowed when the base method is protected. Renaming the hook in the grid's column base class probably means every override must be renamed in the same pass. With `@Override` present, any column I miss fails to compile. Columns without the annotation, like the `ReceiveTab` ones, would quietly stop being called, so I need to search for every `getText2` definition and caller.

I'm renaming rather than adding a delegating `getText` that forwards to `getText2`, because keeping both names leaves the ambiguity in place. Behaviour stays the same: each method body keeps its logic, including the permission mask in `PriceColumn` and the null-customer case. A useful test renders a grid and checks that the cells still show the same strings as before the rename.